When I decline an event, the month view draws its title with a line through it, but the day and week views draw the same event exactly like one I'm going to. So there is no way to tell in the time-grid views which events I've said no to. The day/week grid should strike through a declined event's title, the way the month rows already do.

In DayAndWeekView, drawing an event box fills the rect with the event colour. It then sets eventTextPaint's colour, dimmed for past events and white otherwise, and draws the title, with the location appended when settings.showLocation is on. Nothing in that path looks at the event's attendance status. The month rows in WeekView already strike a declined title through, and the events probably expose this as isDeclined(). The fix is to set strike-through on eventTextPaint from box.event.isDeclined() right where the colour is set. eventTextPaint is shared across boxes, so I have to set it to true or false for every event, not only turn it on. Otherwise one declined event would strike through every title drawn after it. Setting it before the title and location text are built means any appended location is struck as well, which seems right. I'd rather not dim or skip declined events, since the month view uses strike-through and the two should look the same.

For the test, I insert an attendee row with ATTENDEE_STATUS_DECLINED for the owner on "Lunch talk". Then I open the week view (mode 3) and draw it into a Canvas that records each drawText of a CharSequence range, along with paint.isStrikeThruText(). I assert that "Lunch talk" comes out struck and that "Standup" comes out unstruck, which shows the paint is reset between events.